The hot product list crashes when a product comes back with no main images, because the list item assumes at least one image exists. Such products should still display with their other details, showing an empty icon rather than taking down the screen.

In HotProductAdapter's binding code, the icon is loaded with Utils.loadPartCornerImg using item.getSpuMainImageList().get(0), with no check on the list. If the backend sends a null image list for a product, that throws a NullPointerException. If it sends an empty list, get(0) throws an out-of-bounds exception. Either way the adapter fails while binding. I'll load the first image only when the list is non-null and non-empty. I won't patch the model getter to return an empty list, because the getter may be used elsewhere and the fix belongs here.

Because the adapter recycles views, the no-image case must also clear the icon with setImageDrawable(null). Otherwise a reused row would keep showing a previous product's picture. The title, subtitle and price binding stay as they are. A test should bind items with a null list, an empty list and a populated list, and check that there is no crash and the icon is cleared in the first two cases.